The string list adapter builds against single-letter types such as l_2, q_2 and n.c.a.e_2, and overrides a method called a. Nobody reading or editing it can tell what it extends or which callback it fills in. It should read as a plain BaseQuickAdapter for strings, named with the library's real types and methods, and keep its current behaviour.

SimpleStringAdapter extends l_2<String, q_2> and marks its list parameters with @n.c.a.e_2. Its binding hook a(q_2, String) is empty, so rows show only what the layout defines. The sibling adapters in this package are moving to the same naming. BanLayoutAdapter, ImageAdapter and SearchConversationAdapter are switching l_2 to BaseQuickAdapter, q_2 to BaseViewHolder, a(...) to convert(...) and helper.a(...) to getView or setText. I do the same here, so I swap the two imports, the superclass and the override.

The unclear annotation becomes the fully qualified org.jetbrains.annotations.Nullable. androidx's Nullable is already imported under the same simple name, and a second import would clash. This class has no holder calls to rename. What matters is that convert really overrides the base method, so @Override still compiles. Both constructors also need to keep passing through to the super constructors that take a layout id plus data, and data alone. A compile check across the package is the real test. Beyond that, a smoke test that the adapter binds rows without touching any views is probably enough.